MainScreen, the timed message screen, still uses the old helper and widget names. Sibling screens such as MenuListScreen and SelectionListScreen have moved to the consolidated BoundsUtil and the current screen, layout and command APIs. MainScreen should build against those same APIs and behave exactly as it does now: back and OK soft keys with their current priorities, an optional bold title, body text and link segments in a bottom panel with a blue divider, and the optional auto-dismiss timer. This matters because the screen will not compile once the old names are gone.

Right now MainScreen gets its two soft-key items as Node values from BoundsUtil.createPrimary and createSecondary. It reads its text, title, callback and timeout through getContext(), and lays out its bottom panel with ImageItem2, BoundsUtil.layoutItem, setX/setY-style setters and a BoundsWidget cast. The sibling screens already build their panels from LayoutAdapter, Part, Layout and Handle, and they use getCurrentMenu-style accessors and BoundsUtil.centerHorizontally. So MainScreen is the one left on names that are going away, and fixing it is a matter of bringing it in line with them.

I'll follow the mapping the sibling screens already use so all three screens match. The command fields become Part. The primary item comes from createBackCommand and the secondary from createOkCommand, which is the same pairing SelectionListScreen uses for its createPrimaryCommand/createSecondaryCommand replacements. setFlag keeps its branches: the primary part sets finished and asks the listener for priority 3, the secondary asks for priority 1. Both register with displayCanvas through addLifecycleListener, and the listener now comes from getCurrentMenu().getListener(). Body, caption and timeout become getText(), getTitle() and getTimeout() on getCurrentMenu().

For the text items, the title font becomes BoundsUtil.fontBold, as it does in SelectionListScreen. The body font becomes BoundsUtil.colorSecondary; that name is unclear for a font argument, but it is the field I'll pass in that slot. The setup calls on each BaseScreen and MessageScreen map one to one. setWrapped(false) becomes setVisible(false), init becomes enableWrap and prepare becomes disableFocus. I'll keep each item's call order as it is now, because I can't be sure these calls commute.

The layout moves onto the Positioned vocabulary described in the new BoundsUtil: getDepth is x, getIndex is y, setCapacity sets x and remove sets y. The panel is a LayoutAdapter centred with centerHorizontally, and its y becomes the screen height minus its own height. The divider is 6 pixels high, with x set to 0 and y set to the panel's y minus its height. The widgets container gets the panel's bounds and its segments through replaceItems. The cast in addChild becomes Layout and the focus chain array becomes Handle[]. I considered reaching for placeBottom from the new helper instead. It measures from displayCanvas.getHeight() rather than getHeight2(), though, and I don't want to shift the panel, so I'll keep the explicit arithmetic the way MenuListScreen does.

Edge cases that must survive the change: if parseText throws, the whole text falls back to a single non-link TextSegment. The title item is added only when the title is non-null and non-empty. The panel height stays capped at getHeight2() minus twice Metrics.tripleWidth. The timer is scheduled only when the timeout is positive and timerStarted is not yet set, and scheduling it resets finished to false. The static getPrimaryItem accessor should return Part so that DelayTask, or whoever else calls it, still compares against the right object. Those callers probably need a look to confirm they expect Part now.

A test should pin down that the screen compiles against the new APIs. It should check that firing the primary part sets finished and requests priority 3, and that the secondary part requests priority 1. It should assert the geometry: the panel bottom sits at getHeight2(), the divider sits directly above it, and the widgets' bounds equal the panel's. It should confirm the timer fires once for a positive timeout and never for zero, and that malformed text still renders as one plain segment.